Module tests sign in through helpers owned by other feature modules. Promotion tests call PromotionFlow.signedIn and many others call BillsFlow.signedIn. Every test should sign in through the login module's shared LoginFlow.signedIn instead, so that unrelated features stop depending on promotion or bills test code.

In this test class, setUp calls PromotionFlow.signedIn("PROMOTE_P"). The offline-commission test signs in again with "TAPPAGENT_P", then opens the page through LoginFlow.openRoute. The file already uses LoginFlow, so the sign-in can go through the same object. Across the project, tests for meters, work orders, wallet, contracts and owner flows all go through BillsFlow.signedIn, and the Xianyu tests go through PromotionFlow. Sign-in is really a login concern, so scattering it across per-feature helpers couples those modules' tests together.

I'm pointing every caller at LoginFlow.signedIn and keeping the same permission-code arguments. I'm not adding yet another helper. LoginFlow needs a signedIn that accepts optional codes and behaves as the old helpers did; I still need to confirm that against PromotionFlow's and BillsFlow's versions. Files outside the login package also need an import. Afterwards the old helpers may be unused and could go. The existing tests stay as they are; each should still pass with the same data.